The position group item keeps its click handler in the project's own item-click interface. It then wraps that handler in a method reference to satisfy FastAdapter's click listener. I want the item to hold and return FastAdapter's listener type directly, so this extra adaptation layer goes away and the item matches the library's API.

Right now PositionGroupItem stores its clickHandler as an ItemClickHandler<PositionGroupItem> from app.adapter2. Its getOnItemClickListener override already returns FastAdapter's OnClickListener<PositionGroupItem>, but it has to build that each time from the method reference clickHandler::onItemClick. The field type and the returned type are two different interfaces. Each call hands out a fresh lambda wrapping the same handler, and the item depends on a project interface that only exists to be bridged into the library's.

I'll change the field to OnClickListener<PositionGroupItem> and import it normally, so the override can return the field itself. That also drops the ItemClickHandler import. Whatever assigns clickHandler in the constructors must now produce a FastAdapter OnClickListener. Callers passing an ItemClickHandler probably need adjusting, so that still needs a check. If the field can be null, returning it directly now yields null instead of a method reference that throws as soon as it is evaluated. FastAdapter likely treats a null listener as "no listener", but I want to confirm that. A test should check that the item returns the very listener it was given and that clicks reach it.